The category-selection branch of the list click handler is hard to read. It keeps a TextView, a StringBuilder and a reused String alive across both arms of the Arabic/non-Arabic branch only to set the subtitle once at the end. The local that holds the clicked dialog listener is named realSource, which says nothing about its role. I want this branch cleaned up so the subtitle update is easy to follow. Behaviour must stay the same: the Arabic prefix shows only in Arabic, and the bare name shows otherwise.

In case 1 the handler casts target to DialogClickListener, dismisses its dialog, and reaches the activity through parentListener. It sets AppSettings.categoryIndex and then updates the subtitle. That update declares textView, stringBuilder and str up front. Each arm assigns textView to the same subtitleView and builds a string. The Arabic arm builds "التصنيف / " plus the item. The other arm builds the item plus an empty string. A single setText after the if applies the result. The shared state adds nothing, because both arms target the same view and differ only in the text.

I'll have each arm call subtitleView.setText directly with a concatenated string. In the Arabic arm that is the fixed prefix plus adapterView.getItemAtPosition(index). In the other arm it is the item plus "", so the value is still turned into a string the same way as before. I could have hoisted the view and kept one setText call. Calling setText in each arm is shorter and makes it obvious that the only difference is the prefix.

Once the TextView local goes, the android.widget.TextView import is unused and should be dropped. I'll rename realSource to searchListener, since it is the listener of the search dialog; the dismiss and parentListener lookups move with it. The URL building that follows is left as it is. A test should confirm that with the language entry "عربي" the subtitle reads the prefix followed by the item, with any other language it reads the bare item, and categoryIndex still falls back to 0 when nothing matches.